The video, note and document selection adapters and their checkbox handlers are typed to `AudioItem`, even though they only deal with a generic selectable file. That misleads readers and ties non-audio lists to an audio-named model. They should use a neutral selectable-file type.

Right now `VideoCheckboxToggleHandler` keeps a `MenuVideoAdapter.MyViewHolder` and an `AudioItem`. Its job is to flip the item's selected flag and mirror that onto the holder's checkbox. Nothing in that toggle is specific to audio. It only needs an object with a `selected` flag. `MenuVideoAdapter` has the same mismatch: it keeps an `ArrayList<AudioItem>`, flags every entry in `setItems` when selectAll is set, and builds `getCheckedItems` from the same type. The note and document listeners also take `AudioItem`. So the name describes one content type while the class is really used for all of them.

I'm retyping the field and constructor parameter here to `SelectableFile`, and doing the same in every sibling listener and in `MenuVideoAdapter`. I'm not adding a wrapper or a second parallel type, because the shape already matches and all of these classes share it. Any callers that construct these classes or read `getCheckedItems` probably need their declared types updated too. That still needs a look across the project. A test should confirm that a click still inverts `selected` and that the checkbox state ends up equal to it.